When I tap "退货进度" (return progress) on an order in the order list, I get an older refund detail screen. I want it to open the NL refund detail screen that shows the order's real refund or return progress, so the order list matches the apply-refund flow.

Right now OrderListFragment answers the "退货进度" action by building an Intent for RefundDetailActivity from the myinfo package. It passes status 3 and the order id under "shopId". The NL refund detail activity now does real work: it loads the refund info, shows the status and goods, and offers the courier dialog for returns. ApplyRefundsActivity is also being pointed at it. With the list still opening the old screen, users would see two different refund views depending on where they came from. Pointing this intent at NLRefundDetailActivity fixes that, and the old import is no longer needed here.

The new activity treats any status other than 1 or 2 as "show progress", so status 3 still means the right thing. Its notes say it accepts the order id as either "ord_id" or "shopId", so the extras can stay as they are. Since NLRefundDetailActivity lives in com.example.nanliang, I should check whether this fragment is in that same package. If it is, no new import is needed. A test should tap 退货进度 on an order card and assert that the started intent targets NLRefundDetailActivity, with status 3 and the order's id under "shopId".